The host example that loads the mod and drives its events should read as a plain description of what the host does. Today its header comment names NeoForge specifically, and the loading code is wordier than it needs to be: separate loops for subscribers and events, and a throwaway local in `main`. The test is being reworked to run as the host does and to reuse this example directly. So the example should be short and clear about its order: build the mod on one bus, register subscribers, post registry and setup events in the game's order, then fill the tabs. Behaviour must not change.

Right now `load()` builds `NotAloneMod` on `BUS` and registers each subscriber class in a `for` loop. It posts a `RegisterEvent` per registry, then posts the capability, renderer, screen, particle, client-extension and client-setup events in another `for` loop typed as `Event`. Last, it posts a `BuildCreativeModeTabContentsEvent` for each of the five vanilla tabs and collects what `post` returns into `TABS`. `main` makes a `GuiGraphics` local only to pass it once into a `ScreenEvent.Render.Post`. None of this is wrong. It is just noisier than the idea behind it, and the header comment ties it to NeoForge when it really describes the host's part in the example.

I'll turn the two plain loops into `List.of(...).forEach(BUS::register)` and `.forEach(BUS::post)`. `List.of` keeps its order and `forEach` walks it in that order, so registration and event order stay exactly as now. That order matters because later events rely on earlier registrations. The tab loop stays a `for` loop because it collects each posted event into `TABS`, and a bare `forEach` would just throw that result away. I'll inline the `GuiGraphics` into the render post. I'll also reword the comment to say the host builds the mod on one bus and posts its events in the game's order.

The test now extends `NotAloneExample`, so it uses `REGISTRIES`, `TABS` and `load()` without a prefix. One trap: its `@BeforeClass` method can't keep the name `load`. A static `load()` in the subclass would hide the parent's, and calling `load()` from it would call itself. So that method gets a new name. The tests should still pin down the registry sizes in order, and that the spawn-egg tab holds exactly the spawn-egg items in registry order. Both fail if the event or registration order drifts.